The data binding classes look up their views through nested classes such as ViewIds on the R classes. Android's generated R classes do not have these; view ids live under R.id. These lookups need to use the standard id references so that the bindings compile and find their views.

In ConsentBinding the static initializer maps the consent title into slot 2 of sViewsWithIds. It does this through ViewIds.consent_title, which comes from an import of com.clickdoc.de.R.ViewIds. Slots 0 and 1 come from layout tags. The generated R class exposes view ids under the nested id class, so ViewIds is unclear here and probably will not resolve. The fix is to import com.clickdoc.de.R itself and use R.id.consent_title. Importing R.id directly would also work. Qualifying through R, though, matches how the other bindings write it. The slot number 2 and the dirty-bit scheme stay as they are.

The same wrong form shows up across many binding classes, in several variants. Those are R.ViewIds, R.Ids and de.bralelin.app.R.ModuleIds, as in MedicationSelectionBindingImpl and MessageDialogBinding. Every one of them needs the same switch to R.id, keeping the module-qualified R where it is used. I should also check for stray imports of ViewIds. A test should check that each id-mapped view ends up at its expected bindings slot after inflation. For ConsentBinding, that means the consent title is at slot 2.